Moving between screens has a slide animation going forward. Pressing back does not: the previous screen just pops back without a matching transition, and that feels abrupt. When navigating back from a profile, comparison, operators or drawer screen, the app should animate consistently in reverse.

Every fragment transaction in MainActivity calls setCustomAnimations with only the enter and exit resources, fragment1 and fragment2. Both the drawer navigation and the search-to-profile path do this. The two-argument form only covers the forward transition. When the back stack pops, there is no pop-enter or pop-exit animation, so the return has no transition. The fix is to use the four-argument overload and supply back1 and back2 as the pop animations. Those resources probably need to exist as reverse slides, and I should check them. I prefer this to overriding onBackPressed or animating views by hand, because the FragmentManager already replays pop animations for entries added with addToBackStack.

The same two-argument call appears in ProfileFragment, LeaderboardFragment and FavoritesFragment, so they all need the same change to stay consistent. One edge case is the drawer's language item. It commits an empty transaction 250 ms later, and the extra animations are harmless there. I should test manually that back from each pushed screen plays the reverse slide.